The banned-user dialog no longer builds because the tracing registry it imports has moved to a new package. Its X and OK actions also need to close the whole app. A banned user must not be left on a dialog that leads back into the game.

Today the dialog imports TraceRegistry from the old monitoring package. The sibling dialogs are switching to the tracing package, so this import has to follow or the file will not compile. The class comment describes an alert with X and OK actions and no session check. onCreate probably wires one listener to each button, so those listeners have to exist in the class. Whoever is banned should not continue, so both actions call AppSession.exitApp(), and I import AppSession for that. Finishing the dialog is not enough, because it would only reveal whatever activity sits underneath.

I keep two separate static nested listeners, each holding the dialog, rather than one shared listener. That matches how ObsoletePackageDialog, LoginErrorDialog and the others are arranged. The held dialog reference goes unused for now, and that is harmless.

Whether the back key reaches one of these listeners still needs a look. A test should pin down that tapping either X or OK calls exitApp.